The function in VideoPlayerFactory that builds a media source from a URL holds two temporary variables, `cacheSourceFactory` and `progressiveMediaSource`, that are assigned once and then only handed back. They add noise to otherwise simple code. Make it read more directly while keeping behaviour exactly the same.

Right now the cached branch of the `if (videoCache != null)` expression builds a `CacheDataSource.Factory` with the cache and an upstream `DefaultHttpDataSource.Factory` carrying `userAgent`. It stores that in `cacheSourceFactory` and then yields the variable as the branch value. At the end, the `ProgressiveMediaSource` made from `mediaItem` goes into `progressiveMediaSource` and is returned on the next line. Neither name tells the reader anything the builder chain doesn't already say, so I'll let the builder chain be the branch value and return the created media source directly.

This is purely a tidy-up. The else branch, the null-cache fallback to plain HTTP, the user agent, and the single-file playback all stay as they are, and the existing comments still fit. The `if` expression's inferred type should stay the same, since both branches yield the same kinds of factory as before.

No callers change. Any existing tests of the cached and uncached paths should pass unchanged, and I don't see a need for new ones.